Several request and display sites copy a value into a one-use local variable and pass it on at once, such as the endpoint path before calling `HttpRequester.request`. This makes the code noisier than it needs to be. The clutter should go, with no change in behaviour.

In `ShowActivity`, two handlers build their request the same way. The vote handler stores "/fvote.html" in a local `url`, and the comment handler stores "/docomment.html" in one. Each then passes that variable straight to `requester.request`, and nothing else reads it. The same pattern shows up elsewhere: a timestamp string goes into a local before `setLastUpdated`, and JSON fields go into locals before `setText`. The fix is to inline the literal into the call. The argument order, the `params` and `urlParams` maps and the `ResultCallback` bodies stay exactly as they are. I am not pulling the paths out into shared constants. The literals each appear once here, and that would be a different refactor.

Nothing changes at runtime. The same string reaches the same overload in the same order. Compilation is the main check. I still need to look for any later reference to a `url` local in those scopes before removing it. A test would confirm that voting and commenting still hit "/fvote.html" and "/docomment.html" with the same parameters.